Model downloads always go straight to the hard-coded addresses: both the request that lists available language models and the actual model file downloads. When a different server is configured in the app's setting, these requests ignore it. They should follow the configured server, so model fetching works wherever the rest of the app points.

Today the model list request builds its address from the constant URL plus a fixed query (to=en, package_name, version_code, version_name). The download path picks an explicit downloadUrl if given, otherwise the entry in languageModeMap for the target language, and falls back to an empty string. That empty string goes to listener.onError with "Can't find download url" rather than being thrown. Neither address goes through the project's server-address setting, which is the root of the problem. I'll route both through serverUrl from com.lormetia.translate.lib.ext. It probably rewrites a base address according to the setting. I still need to check what it does with odd input.

I'm wrapping at the two call sites rather than rewriting languageModeMap or the constant. That way the setting is read at request time, and a change made after startup still takes effect. For the download, the empty-url error path has to stay intact. So I'll only apply serverUrl to a non-null, non-empty value, and fall back to "" otherwise. That also keeps an empty string from being turned into a bogus address. The query string stays appended after the rewritten base, so its values are still sent exactly as written. Tests should pin down three things: a configured setting changes both request targets, an explicit downloadUrl still wins over the map, and a missing or empty url still reaches onError with an empty url.